The accessors on WallpaperDetail have names that do not match what they hold. Width and height sit behind getCategoryId and getGalleryTitle. The cropped and large image URLs sit behind names like getLargeThumbUrlOrig, getOriginalTitle, getAuthorName and getAuthorPageUrl. Code that reads them looks wrong, and it invites real mistakes. The fields should be exposed under names that say what they are. Callers and tests should read correctly, and behaviour should stay the same.

Today the callers copy wallpaper data through misnamed accessors. The fragments build the "tag_width" and "tag_height" extras from getCategoryId and getGalleryTitle. WallpaperDetailSavedActivity picks the per-tier detail URL from getAuthorName, getOriginalTitle and getAuthorPageUrl, and it logs "image size" from the category and title getters. The test in this file says the same things in that confusing language. It sets width and height through setCategoryId and setGalleryTitle, for example "1440" and "2560" on the gone item. It checks the favourite's getColors against getLargeThumbUrlOrig. The fix is a pure rename of the WallpaperDetail accessors to image-width, image-height, crop and large URL names. I am not remapping which value goes where, because the values themselves are already correct. Only their names mislead.

Every caller has to move over together. That includes both PopularFragment classes, the saved detail activity and this test, plus probably other screens I still need to check. In this test the colour and gone-item fixtures switch to setImageWidth and setImageHeight. The favourite assertion switches to getCrop480Url. That assertion should keep pinning that the small, low-resolution screen stores the 480 crop in the favourite's colors column. The fixtures should still carry the same width and height values, so the behaviour under test stays identical.